When I pick "始终深色" on the 我的 tab, the screen is rebuilt and I land back on the overview tab instead of staying where I was. The selected bottom tab should survive the rebuild, a skin switch and the next opening of the main screen. If the current skin has no such tab, the skin's first tab should open.

Right now every MainActivity instance starts with activeTab set to TAB_OVERVIEW. A theme change calls recreate(), which builds a new instance, so the user is thrown back to the overview. A new launch of the main screen behaves the same way. I could save the tab in onSaveInstanceState, but that only covers recreation and not a fresh launch. A companion-level savedTab is simpler: activeTab starts from it, and it is set wherever the tab changes (I still need to check that spot). The KDoc on activeTab already says a key outside the current skin's tabs falls back to the first tab. I should confirm that this fallback really runs at startup, because savedTab can now hold a tab such as 私域 that another skin does not have.

Because the value is static, it leaks between tests, so AppTest's setup has to reset it to TAB_OVERVIEW. The test should drive a single controller built with Robolectric.buildActivity so that recreate() is really exercised. It checks three things. After switching to dark the page stays on 我的. After switching to S6 via 值班交接 it is still on 我的. After choosing 私域 and setting skin S3, a new launch shows S3's first tab, with "共 12 个匹配".